DailyRewardManager still reaches the shared clock through TimeKeeper.getInstance(). Other code in the project, such as CashWithdrawManager and SessionState, now goes through TimeKeeper.instance. The day calculations here should use the same access so the file builds and stays consistent with that code.

DailyRewardManager reads the current date in two places. The first is when the shared instance builds its rewardsByDay snapshot. The second is the getter that recomputes today minus openDayOfYear on each call. Both take a Calendar in the default time zone and set it from TimeKeeper.getInstance().getDate(). Elsewhere the project now reaches the keeper as TimeKeeper.instance: CashWithdrawManager's init uses it, and SessionState calls TimeKeeper.instance.isWithinDay(). The getInstance() calls here probably no longer resolve, or at best no longer match the rest of the code.

I only swap the accessor and keep the getDate() calls. I leave the Calendar logic alone. The negative DAY_OF_YEAR difference across a year boundary and the snapshot that goes stale after midnight are documented behaviour and not part of this task. I still need to check that no other file calls TimeKeeper.getInstance(). A test should confirm that both the snapshot and the getter report the same day difference for a fixed date.